On Android 13 and newer, tapping the enable-notifications button asks for notification permission but moves straight on to the trips screen without waiting for the answer. The trips screen should appear only after the user responds to the system permission prompt. Older Android versions should keep going to trips right away.

In EnableNotificationsFragment, the click listener on enable_notifications_button calls requestPermissions for POST_NOTIFICATIONS with request code 1 when SDK_INT is 33 or higher. It then calls showTrips() unconditionally. The permission request is asynchronous, so the fragment navigates away while the system dialog is still up. The user's answer may then arrive at a fragment that is no longer showing. The fix is to call showTrips() only on the pre-33 path. On 33+ it should wait for onRequestPermissionsResult and then call showTrips() when the request code is 1.

I move on whether the user grants or denies, because they chose to continue either way. Checking grantResults would strand someone who denies. The "not now" link keeps calling showTrips() directly. I still need to check whether the activity or a parent fragment also overrides onRequestPermissionsResult with code 1, so trips aren't shown twice. A test should check that on API 33+ trips appear only after the callback arrives, that they appear for both a grant and a denial, and that on older APIs the tap goes straight to trips.